Several player-service behaviours are wrong. The chosen play mode (repeat, shuffle and so on) is not restored after a restart. Shuffle never picks the last song in the list. The first song in the list reports an empty URL, so the notification and starter screen lose it. When the sleep timer fires, the stream is only stopped if the player reports it is playing, so a buffering stream keeps going. A streamed song can be saved without its title, artist or album. Tapping the notification does not open the native player. These should all behave correctly, and other screens need to set the sleep timer in minutes.

Some of the service's logic is off by one or reads the wrong key. In `loadPlayMode` the service reads the int under the key "sharedPreferences" from the "playmodle" preferences file. The saving side probably writes under "playmodle", so the saved mode always comes back as the default 0. I want the read to use "playmodle" as its key. I still need to check the writer to be sure the two match. In `getCurrentUrl` the guard `playlistIndex <= 0` treats index 0 as invalid, so the first entry's URL is lost. The lower bound should be `< 0`. The shuffle pick, `(int)(Math.random() * (playlistIds.length - 1))`, can never reach the last index, because `Math.random()` is below 1. Multiplying by the full length gives every index an equal chance and still stays in range. The branch in front of it returns -1, which probably covers the empty case, so a zero length should never reach the multiply.

The sleep timer only calls `stopPlayback()` when `mediaPlayer` exists and `isPlaying()` is true. A stream that is still buffering, or one whose player has not started, slips through. I plan to always call `pauseStream()` after that check, so the engine side stops too. The cancel of `sleepTask` unless `waitUntilNextTrack` is set stays where it is. Callers work in minutes, so I am adding `setSleepTimer(minutes)`, which hands `minutes * 60` seconds to `startSleepTimer`. The existing comment on that method already explains the long multiplication that keeps large values from overflowing.

When a stream starts, `nowPlaying` is built empty, and the title only arrives later through a preload broadcast. If the download finishes before that broadcast is handled, the saved file has no name. I would rather build `SongInfo` directly from the list entry's "name", "artist" and "album" than patch the broadcast ordering. The entry is already in hand, and that avoids a race. I will also keep the parsed duration in `trackDuration` so other code can read it. Because the parse now runs before the try block, a bad duration string throws in the same way the existing parse inside the try already could, since only `IOException` is caught there.

The notification intent to `PlayerPager` gets a "playFlag" extra set to "native", so the pager opens the native player. The existing `FLAG_UPDATE_CURRENT` comment still holds: a PendingIntent with the same request code has its extras replaced.

Several collaborators are being renamed across the project, so this file has to follow them. `DeleteCurrentPlayReceiver` becomes `DeleteReceiver`, `PhoneCallListener` becomes `CallStateListener`, `engine.startStreaming` becomes `startPlayback`, `setUrl` becomes `setStreamUrl`, and `NetStreamStarterActivity.buildIntent` becomes `createIntent`. Fields are renamed to say what they hold: `playbackCompleted`, `mainHandler`, `pendingIndex`, `bufferProgress` and `userStopped`. I am adding `pendingState` and `setPlayState`. `stopRequested` becomes static, probably so code without a service instance can read it. I have to find every reader of the old names, and every instance write to `stopRequested`, and make sure a static flag shared across instances does not hold a stale value after the service restarts.

Tests should check the following. `getCurrentUrl` returns the URL when `playlistIndex` is 0. The shuffle pick can return `length - 1` and never `length`. A mode saved under "playmodle" comes back from `loadPlayMode`. `setSleepTimer(1)` schedules 60 seconds. When the timer fires the stream is paused even if the player is not playing. `nowPlaying` carries the entry's name, artist and album right after the stream starts. The notification intent carries "playFlag" set to "native".